The state hash in LobbyUtils only covers the game's rules and setup: mode, variant, card and round counts, bonus and extension settings, tags. None of that changes while a hand is played. So when a replay of the same run-fast actions ends in a different position, the hash still matches, and replay checking cannot see the divergence.

The hash should instead cover every part of the run-fast game state that a replay must reproduce. Time on the turn clock and move suggestions are not game state and should not affect it.

Separately, the support dialog and avatar loading should take their default-avatar fallback as a value provider, not an action callback.

Today `computeStateHash` takes a `GameSnapshot` and builds one string from its fields, in a fixed order with '|' between them. The fields are `gameId`, `ruleVersion`, the rule enums and numbers, the options, and the extension and bonus settings. Missing extension or bonus values are written as "", -1, 0 or false, and the tags are joined with U+001F. That string is then hashed with SHA-256 and rendered as lowercase hex. Every one of those inputs is fixed when the table is set up. Two replays that start from the same rules therefore always hash the same, however far their play drifts apart. The hash is being fed the wrong object.

I want the hash to take the run-fast snapshot and read its live state:
- the room id and seed;
- the phase, the current player (by enum name), and whether the first play is still pending;
- the remaining card counts for the human, the opponent and the hidden pile;
- the previous play's type and its card ids;
- the last action text;
- the human hand and the opponent's remaining hand as card ids;
- both trustee flags and the bomb score delta;
- the event log.

The turn clock and the suggestions stay out. They change from moment to moment, or depend on a helper, and are not something a replay has to reproduce. Including them would make honest replays mismatch.

There is an easier route: serialize the whole snapshot, for example to JSON, and hash that. I am not taking it, for two reasons. A serializer would pull in the clock and suggestions unless I filtered them out. And a hash must not change when a serializer changes its field order or formatting. So I keep the existing hand-built format, with a fixed field order and '|' separators.

Some edge cases need care:
- **Absent values.** A missing current player, previous play or last action text still writes its separator as "", so later fields keep their positions.
- **Card lists.** Hands and previous-play cards can be null or loosely typed lists. A small `cardIds` helper treats null as empty and joins each `RunFastCard` id with ','. A null list and an empty list therefore hash the same, which I think is fine, since both mean "no cards".
- **Event log.** Log lines are free text and may contain ',' or '|'. I join them with U+001F, as the tags were before.
- **Hand order.** Order within a hand counts toward the hash. That is intended only if the hands are kept in a deterministic order, which I should confirm.

Two other things have to change with this. Every caller of `computeStateHash` must now pass the run-fast snapshot, and I still need to look at each one. The other change is unrelated to the hash: `showSupportDialog` and `loadAvatarBitmap` switch their fallback parameter from `ActionCallback` to `ValueProvider`, matching how value providers are passed around elsewhere. `ImageCache` receives that fallback, so its constructor and anything it calls on the fallback need checking too, along with the callers of both functions.

Tests should pin down the following:
- **Known value.** A fixed snapshot gives a known 64-character lowercase hex string, so any reordering or renamed enum shows up.
- **Sensitivity.** Changing any single included field, such as one card id in a hand, the bomb score delta or one log line, changes the hash.
- **Exclusions.** Changing the turn clock or the suggestions leaves the hash unchanged.
- **Missing fields.** A snapshot with no previous play and no current player hashes without error and still keeps its field positions, so it differs from one where a later field shifts into their place.